When the system recreates the note editor, for example after a configuration change or process death, it comes back through the no-argument constructor and loses the note being edited. The form should come back editing the same note instead of silently becoming a blank new-note screen.

Today AddNoteFragment only gets its note through the constructor that takes a Note. The framework recreates fragments with the no-argument constructor, so after recreation note is null, and the form probably behaves like a new note. Saving then takes a fresh time-based id instead of keeping the existing one, which would likely leave a duplicate rather than update the note. The same flaw sits in several sibling forms (source, category, transaction, password, delete-data, profile), so I am fixing them together the same way.

I want to write note into the saved-state bundle in onSaveInstanceState and read it back. Fragment arguments would be the other option, but they mean changing every call site. I restore at the top of createContentView, before bindViews and the loading step that depends on it. A null note is saved and restored as null, so new notes stay new. Note must be Serializable, which I need to check. A test should recreate the fragment mid-edit and confirm the save still targets the original note id.